Across the UI code, visibility is set and checked with the bare integers 0, 4 and 8. Explanatory comments are needed just to say what each number means. Readers should be able to see at a glance whether a view is being shown, hidden or made invisible, without any translation comments.

In the toolbar click listener, the transcode branch shows the mask with setVisibility(0) while playerInited is true, and then releases the player with CutTaskRunnable action 3. The looped-playback branch hides playIcon with setVisibility(8). Both calls carry comments that spell out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the redeem dialog, the scan listener, the tutorial contrast view, the album and toon runnables, and the history view. I'll switch every one to the View.VISIBLE, View.INVISIBLE and View.GONE constants. The values are identical, so behaviour doesn't change. I'll delete the comments that only decoded numbers and keep the ones that explain intent, such as the mask covering the page until the dialog appears.

Files that don't import android.view.View yet need that import. The album and toon runnables do, so I'll add it there. A listener that implements View.OnClickListener already resolves View, so it needs nothing extra. I also need to check the remaining files for bare getVisibility() comparisons, not just setVisibility calls. No new test is needed, because the constants compile to the same ints. Building and running existing UI checks is enough.